Screens built on the shared base fragment have no way to tell how long ago their view was built. Subclasses need this for things like measuring how quickly content appears after the screen opens, or deciding whether a load finished soon after creation. The base fragment should record when its view is created and let subclasses read that moment, refreshed each time the view is rebuilt.

BaseFragment inflates its swipe-refresh layout in onCreateView and tracks some view-level state, such as userInteracted, but it never notes when the view came into being. A subclass that wants elapsed time since the screen appeared has to override onCreateView itself and duplicate the bookkeeping. I'll capture the time at the top of onCreateView and expose it through a protected getter. That spot runs on every view creation, including after the fragment's view is destroyed and recreated on the back stack, so the value always means "last created". I use SystemClock.uptimeMillis rather than wall-clock time because it is monotonic and matches Android's event and Handler timestamps, which makes deltas reliable. Until onCreateView runs, the field reads 0, so callers should only use it once a view exists.

The subclasses that consume the getter are probably among the other changed files and need a look. A test should check that the value is set when the view is created, moves forward when the view is recreated, and is on the uptime clock.